The two global flags on the application companion object have names that do not match their use. One records that the NFC settings page was opened and the other that the read-card page was unlocked by a reward. Both should be renamed to say what they track, so readers are not misled.

Today `MyApplication.privacyAgreed` is set by `ReadCardFragment` when it sends the user to `Settings.ACTION_NFC_SETTINGS`. On resume, the fragment checks it, rebuilds NFC with `initNfc()`, and clears it. It has nothing to do with privacy consent. `storeInitialized` is set in `onRewardedVideoAdClosed` after a reward has been earned and the read-card page has started, and `HomeHgFragment` checks it before the direct launch. Nothing about a store is involved. I am renaming them to `nfcSettingsOpened` and `readCardUnlocked`, and keeping them as `@JvmField` vars so Java callers keep field access. Every read and write stays exactly where it is, so the behaviour does not change. At the same time I can drop the needless `Companion.` qualifier and the `binding` casts, and give clearer names to parameters such as `s` and `any`.

Because the fields are public and static, a text search over the whole project has to turn up every use, including other files. `CardPagesTest` must follow the new names. Its `tearDown` resets both flags so state does not leak between tests. The reward test still pins two things: the read-card page is the next activity started, and `readCardUnlocked` is true once the reward flow ends.